The LiveApi factory and constructor take an int named SEPARATOR_WIDTH that the docs describe as a width. The value is really a preview-type selector for LiveControl: 0 means camera preview, any other value means USB preview. The misleading name and docs lead callers to pass the wrong thing. The parameter should be named and documented as the preview type it is.

Today getInstance and the LiveApi constructor accept an int called SEPARATOR_WIDTH. It shadows the static field of the same name, and the only place it goes is the LiveControl constructor. LiveControl passes it on to StreamManager, where it picks the preview kind: 0 for the camera, anything else for USB. The javadoc calls it a width, which is wrong. The static SEPARATOR_WIDTH is never touched by this path. I want to rename the parameter to type in both getInstance and the constructor and rewrite the docs to state the 0 versus non-zero meaning. I'll rename LiveControl's outPk parameter to match so the chain reads the same all the way down.

This is only a rename, so behaviour doesn't change. getInstance still builds the instance on the first call only, and later calls ignore their arguments, including type. Callers that pass a real width value probably need a look, since any non-zero value selects USB preview. A test should pin that 0 gives a camera preview, a non-zero value gives a USB preview, and the static SEPARATOR_WIDTH stays unchanged.